The Discover home's base stories module is being reworked so it can also drive a single-story layout, not only the carousel. The "View All" click listener still refers to the old base module and its generic adapter, so it no longer compiles. It needs to follow the renamed module and carousel adapter while keeping the same logging and analytics.

Today ViewAllStoriesClickListener holds a DiscoverStoriesModule.Adapter. When the user taps "View All", it logs a user-interaction line under DiscoverStoriesModule.TAG. It then sends a "home"/"module"/"more" analytics event, using the module type key it gets from the adapter. The base class becomes StoriesModule, and its carousel adapter becomes StoriesModule.StoryCarouselAdapter, so the name says which layout it serves. A separate single-story path gets its own click listener. This listener has to follow those names, or the package won't compile.

The fix is to change the field type, the constructor parameter and the log tag. The behaviour stays the same: the same log message and the same event parameters. StoryClickListener and the subclasses (tag, promoted, reading list, recent votes) move to StoriesModule in step with this. The code that constructs this listener probably just passes the adapter it already has, but that still needs a check. A test should pin down that "View All" sends the "more" event with the module_type key as before.